The injection guard flag in the Hilt base class for ManualEntryStepFragment carries an unexplained numeric suffix, "injected3". It should have the plain name "injected", like the other generated fragment bases, so readers don't wonder whether other numbered flags exist.

Right now injectIfNeeded checks a private boolean injected3 and sets it to true before it casts this to the generated component holder and calls inject on ManualEntryStepFragment_GeneratedInjector. The comment explains that the flag guards only this override, so repeated onAttach(Activity) or onAttach(Context) calls do nothing. The suffix adds nothing. The field is private, so it cannot clash with a same-named field in ManualEntryFragment. Java would allow the shadowing anyway, but that is worth a quick look. I'll rename the field, its two uses and the comment to injected, and leave the logic alone.

Other generated bases probably need the same rename to keep the naming consistent, so I'll check them. No behaviour changes. A test should confirm that attaching twice still injects exactly once, and that the flag is set before inject runs.